The media-group picker adapter does not build. It refers to the bucket type as `MediaFileRetriever$BucketInfo`: in its import, in the selection map, and in the signatures of `getSelectedBuckets` and `selectBuckets`. That name does not resolve as a Java source reference to a type nested in `MediaFileRetriever`.

The adapter should compile against the real bucket type, with selection behaviour left exactly as it is. It matters because the media-groups and group-detail screens depend on this adapter. Those callers pass and receive lists of buckets, so the adapter's public method types must match what they use.

Today `MediaGroupsViewAdapter` keeps a `HashMap` from bucket to `Boolean` named `selectedMap`. `getSelectedBuckets` walks the key set and collects only the buckets whose value is `Boolean.TRUE`, so buckets toggled off stay in the map as false and are skipped. `selectBuckets` puts `TRUE` for every bucket in a non-empty list and does nothing for a null or empty one. All of it is written against `MediaFileRetriever$BucketInfo`. In source, a nested type is named with a dot, so the compiler looks for a top-level class literally called `MediaFileRetriever$BucketInfo`, which probably does not exist.

The fix is to spell the type as `MediaFileRetriever.BucketInfo` everywhere in this file: the import, the field's generic arguments, the return and parameter types, and the loop variables. Nothing else needs to change. I considered switching everything to the bare `BucketInfo` through the import, but the sibling activities use the qualified `MediaFileRetriever.BucketInfo` form in their listener signatures, so I am staying consistent with them.

Some edge cases and follow-up:
- The qualified form needs `MediaFileRetriever` itself to be resolvable from this package. Importing the nested type alone does not bring the outer class into scope, so I still need to check the package or add an import.
- The field type `MediaGroupsViewAdapter$ViewCreator` uses the same dollar form. It probably needs the same treatment, but that depends on how `ViewCreator` is declared, which I have to look up.
- The callers in `MediaGroupsActivity` and `GroupDetailActivity`, and `RouterApi`, get the same rename, so the types have to agree across files.

For testing, the main goal is that the module compiles. Beyond that, I want tests that pin down the unchanged behaviour:
- `selectBuckets` with null or an empty list leaves the selection empty.
- Selected buckets come back from `getSelectedBuckets`.
- A bucket mapped to false is excluded.
- No test should assume any particular order, since iteration follows the `HashMap`.